The photo pager adapter builds each page from the old per-photo fragment, so swiping through photos does not use the pager-specific image fragment the gallery screen now expects. Each page should come from that fragment, with the same photo and position passed in as today.

PhotoPagerAdapter extends FragmentStatePagerAdapter, and getItem builds a fresh page on every call with PhotoFragment.newInstance(photos.get(position), position). The paging setup is fine. The page type is the problem: the pager screen is probably meant to host a fragment built for paging, and the old PhotoFragment may be going away or may behave differently elsewhere. I will keep the adapter's structure and the newInstance(photo, position) call shape. I will only change the import and the factory, so getItem returns ImagePagerFragment.newInstance with the same arguments. Subclassing or wrapping PhotoFragment would keep the old dependency alive for no gain.

The new fragment must take a PhotoInfo and an int position in its factory. That signature still needs checking, along with whether anything else still references PhotoFragment. The count and the list handling stay as they are. A test should confirm that getItem returns an ImagePagerFragment whose arguments hold the photo and position for the index asked for, including the first and last index.